Every bar-level listener that nudges a bar's rotation near the edges goes through the same roundabout steps. It copies rotation.x into a local, then writes the copy plus the push back into rotation.x. The local has no other use. It adds noise to handlers that are otherwise short. The intent is simply "add the push to rotation.x". The handlers should say that plainly, with game behaviour left exactly as it is.

In each per-frame listener of RandomMovingBarsLevel, accel_rotation is worked out from position.x, v.x and the randomized left_x/right_x band. When the bar is past right_x·info.x and still moving right, it gets -accel0/dt. Past left_x·info.x and moving left, it gets accel0/dt. Otherwise it stays at its initial value. The handler then does rotation.x = old_rotation + accel_rotation, where old_rotation is a final copy of rotation.x taken before the branch. Nothing between that copy and the write touches rotation.x, so the copy is redundant. A compound += gives the same float result and states the intent directly. I'm keeping the explicit accel_rotation variable and the branch structure, because the dt division and the comment about dt being non-zero belong to that logic, not to the write-back.

The same pattern shows up in RotatingBarsLevel, SwayingBarsLevel and FourRotatingBarsLevel, so I'm making the same edit there to keep the levels consistent. Other bar levels probably repeat it as well and still need a look. A test should pin down that for a given random seed and dt, rotation.x after each listener step matches the pre-change value. It should cover both edge branches and the no-push case.